Callers elsewhere in the app expect the runtime config to provide a string lookup by key, a disk serial identifier, and this device's primary network address. Today these are missing, so those callers cannot build the station and device fields they send. Please add them.

Today RuntimeConfig has getStringValue(key) wrapping getString, and a device-id getter that generates an id, stores it under "device_id" and returns it. It has no getStringConfig, getDiskSerialId or getPrimaryIp. Some callers are probably written against those names, so I'll add thin accessors rather than rename the callers. getStringConfig just delegates to getString, like getStringValue. For the disk serial there is no real disk serial on the device, so returning getDeviceId() keeps it stable and already persisted.

For getPrimaryIp I'll walk the NetworkInterface list and return the first non-loopback IPv4 address. IPv6 addresses are skipped. I'll catch any exception from the enumeration, for example a missing permission or a null list, and fall back to "127.0.0.1". Tests should check three things: the loopback-only fallback, that an IPv4 address is chosen over an IPv6 one, and that getDiskSerialId equals getDeviceId across repeated calls.